The verification record screen calls its pull-to-refresh list through opaque single-letter methods like a() and p(). No one can tell which call registers refresh, which registers load-more, and which sets the adapter. The screen should use readable, self-describing list methods so it can be maintained safely.

Right now VerificationRecordActivity wires up its PullToRefreshListView with three calls all named a(). One takes VerificationRecordRefreshListener, one takes VerificationRecordLoadMoreListener, and one takes the adapter. The refresh runnable ends the refresh by calling p(). Which overload does what is settled only by the argument type, so readers have to guess. I am moving these to the descriptive names setOnRefreshListener, setOnLastItemVisibleListener, setAdapter and onRefreshComplete. I am not just adding comments, because the method names are what every future caller will see.

This is a rename, so behaviour has to stay the same. The listeners and adapter are the same objects, passed at the same points in setup. The list view class and any other callers of the old names probably need matching updates, and I still need to check those. A quick manual or UI test should confirm that pull-to-refresh runs and then completes, that scrolling to the last item triggers load-more, and that records appear through the adapter.